After a user picks a new avatar in Settings, the picture is uploaded and saved to their profile, but the avatar view keeps showing the default placeholder. Stored upload paths also come back as bare relative paths ("uploads/…"), which the app cannot load as images. The test backend should hand back stored uploads as full addresses rooted at its base URL, the way the real server does, so the Settings avatar (and other screens showing uploaded pictures) display the real image. The tests should confirm that the avatar view replaces the placeholder with the uploaded picture.

Right now the avatar test opens SetActivity, clicks 头像, picks avatar.png, and waits until person/index reports a header starting with "uploads/". It then looks that header up directly in Store.uploads and compares byte counts. Nothing checks the image view, so a relative header that no image loader can fetch still passes. That is probably why the placeholder stays on screen: the saved value is not a loadable address. Once the fake backend returns values prefixed with Store.baseUrl, the header should start with Store.baseUrl + "uploads/", and any lookup in Store.uploads has to strip that prefix first, because the map is presumably still keyed by the relative path.

I want the test to check what the user actually sees. So openSettings needs to return the built SetActivity, which lets me reach binding.ivHeader. The image binding only applies after a frame, so I have to advance the main looper while polling. Inside Screen.waitUntil I call ShadowLooper.idleMainLooper for 100 milliseconds on each pass. Then I require the drawable to be non-null and to have a createdFromResId that is not R.mipmap.ic_default_avatar. Comparing against the placeholder resource is more robust than trying to match the loaded bitmap, and it does not tie the test to the image library's internals.

The same prefix change affects every other test that reads an upload path back from the backend. The certification tests look up enterprise_license, identity_front and identity_reverse in Store.uploads, so they need the same removePrefix(Store.baseUrl) treatment. I still need to check whether other screens or tests compare upload paths with exact equality, because they would break the same way.